The view lookups in PdfMainActivity's onCreate, and across the other activities, dialogs and adapters, still cast every findViewById result to the view type by hand. These casts are redundant because the lookup already returns the type the field or variable needs, and the IDE flags them. We want this boilerplate gone so the setup code reads cleanly and the lookups stay consistent across the app, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), the code looks up details, the four generate buttons (generateFyRaaPdf, generateFyAdsPdf, generateFoRaaPdf, generateFoAdsPdf), the two SignaturePad fields and the two clear buttons. Each lookup is wrapped in an explicit cast such as (EditText) or (SignaturePad). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I will drop them. I don't want to change the field types or switch to view binding here. That would be a bigger refactor, and the point is a small, behaviour-neutral cleanup. The runtime check is the same either way: an id that resolves to the wrong view class still throws ClassCastException at the assignment. Removing the cast does not hide that failure.

The same cleanup belongs wherever the pattern shows up. That includes the FoggingRAA and FysiumRAA signature pads, SuccessDialog, DashBoardActivity's title-bar views and the ADSFysium row views. It also covers the adapter's convertView lookups, because View.findViewById is generic too. In FysiumRAAActivity I'll also replace (float) 2 with 2f. No new tests are needed. The existing UI flows should still inflate, but a build with the casts removed does not prove the types line up, since the generic lookup compiles for any View target.